On the screen for unbinding or resetting an account email, typing an address does not offer mail domain suggestions after the "@", although similar email entry elsewhere in the app probably does. Users should get the same suggestions here, so entering an address is quicker and less error-prone.

The account tests already reach the unbind screen from the user info page: a logged-in UserInfoActivity, a click on fourthActionView, and then ReSetEmailActivity opens. What is missing is a check that this screen shows mail suffix suggestions. In ReSetEmailActivity the address is typed into the field bound as passwordEdit, which is an odd name for it. I will probably need to wire this screen's email suggestion popup, reachable as emailSuggestPopup, to that field, and reuse whatever suggestion logic other email screens have rather than write a second copy.

The test should type a partial address that ends right after the at sign, "kim@", and then assert that emailSuggestPopup is showing. That is the smallest input that should open the popup. Other cases, such as text with no at sign, or a domain already typed out in full, are worth a later look but are not part of this test. The popup field must be visible to the test, which probably means it cannot be private.